The database encryption helper picks its character encodings through an unclear reference, `ay.a` and `ay.b`, so nobody reading it can tell which charset encodes the SQLite header check or the passphrase. The passphrase is stored wrapped and read back later, so its encoding has to stay fixed. The code should name its encodings outright: UTF-8 for passphrase text and US-ASCII for the 16-byte "SQLite format 3" header. The behaviour should not change, so existing encrypted databases and stored passphrases keep opening.

DatabaseCrypto converts between strings and bytes in four places. SQLITE_HEADER is built from "SQLite format 3\u0000" to detect an unencrypted file. The passphrase is returned as bytes after migrating a plain backup. The wrapped passphrase is decoded with `new String` after AES/GCM decryption. The passphrase is encoded again before it is wrapped and stored. Every one of these passes a charset from `ay`, a name that says nothing about what it holds. Going by how each is used, `ay.a` is probably UTF-8 and `ay.b` probably US-ASCII. Before I swap them I need to confirm that, because a different charset here would stop previously stored passphrases from decoding to the same string.

I'll use the `kotlin.text.Charsets` constants, since Java code can read them as plain static fields. `java.nio.charset.StandardCharsets` would work just as well. I lean toward the Kotlin object because the project probably already carries the Kotlin stdlib, but that choice needs a quick look at what neighbouring code uses. The encoding must be identical on both sides of the wrap/unwrap path: UTF-8 for encrypting and UTF-8 for decrypting. The header has to stay exactly 16 ASCII bytes including the trailing NUL.

Other files probably refer to `ay` too, and I should check whether that reference can go once nothing depends on it. Tests should pin down three things. SQLITE_HEADER must equal the expected 16 bytes. A passphrase containing non-ASCII characters must survive the wrap and unwrap round trip unchanged. The bytes returned after the plain-backup migration must match the UTF-8 encoding of the passphrase.